Our dialogs resolve their host activity and style their windows through unreadable calls (`n.e0.t.b.w0.m.m1.a.d`, `.k`, `.O`) that say nothing about what they do. We want readable, documented dialog helpers: one to find the hosting activity, one to set the window background color, and one to make the window fill the screen. Behaviour should stay the same, and every dialog should use the helpers.

Today SubscriptionDialog casts the result of `n.e0.t.b.w0.m.m1.a.d(this)` to AppCompatActivity to get its lifecycle owner. In setContentView it then calls `.k(this, R.color.black_86)` and `.O(this)`. The other dialogs, and the show() guards in SafeDialog and SafeAlertDialog, use the same calls. From these names nobody can tell what the calls do. I'll add one Kotlin file with `@file:JvmName("DialogExtensions")` so the Java call sites read DialogExtensions.activity, setWindowBackground and fillScreen. A Java utility class would also work, but extension functions keep the Kotlin callers idiomatic, and the JvmName gives the Java callers a stable class name.

For activity(), the dialog's context may be a ContextThemeWrapper around the activity. So I unwind baseContext until I reach an Activity, and throw IllegalStateException if I never find one. The AppCompatActivity casts stay in the callers. setWindowBackground and fillScreen act through `window?`, so a missing window does nothing. Every dialog, LoadingDialog and both Safe* classes need switching over. Tests should cover three cases: a context wrapped in a theme resolves to its activity, a context with no activity throws, and after setContentView the window is MATCH_PARENT with the chosen color.